When several requests are in flight through the OkHttp-based agent, a request can end up running on a different client than the one matching its own proxy settings. The agent keeps one shared "current" client that each new request creation replaces. So if request A is created for a direct connection and request B is created for a proxy before A executes, A goes out through B's proxy, or the reverse. Each request should always execute on the client chosen for its own proxy options at creation time, no matter how calls interleave across threads.

Today `createRequest` (both the plain and the body overload) calls `updateClient(context, options)`. That picks a client for the request's proxy mode and stores it in the shared `requestClient` field. `execute` later reads that same field, falling back to `baseClient`. The existing comment already names the flaw: `requestClient` is replaced on every creation. Whatever was created most recently decides the proxy for any request executed afterward. With concurrent callers, `updateClient` itself also mutates the field without any guard.

I want to bind the client to the request at creation time. The simplest option would be to put the client inside the `RequestWrapper`. But `OkHttpUtil.createRequest` builds the wrapper, and I'd rather not change its shape or the `IHttpAgent` contract in this file alone. So I'll keep a map inside the agent from the underlying request object (`request.getRequest()`) to the chosen `OkHttpClient`. The map should be a `WeakHashMap` wrapped with `Collections.synchronizedMap`. Requests that are created but never executed, or executed and then dropped, won't pin clients in memory. OkHttp's `Request` probably doesn't override equals/hashCode, so the keys are effectively identity keys, which is what I want. That still needs a quick check.

In `createRequest`, I'll run `updateClient` and the read of `requestClient` together inside `synchronized (this)`. That way the client I record is the one this call selected, not one set by another thread in between. After the wrapper is built, I put the pair into the map, skipping a null wrapper or null request. In `execute`, I look up the client from the map first. If there is no entry, because the request was built elsewhere or the key was already collected, I keep the old fallback to `requestClient` or `baseClient` so existing callers still behave as before. I leave `requestClient` in place because `updateClient` still uses it as its working slot.

A test should create two requests with different proxy options from the same agent. It should then execute the first one and assert it used the client for its own options, not the second one's. It should also check that a request not created through the agent still executes on the fallback client. Ideally it would also check that creating many requests concurrently never records a mismatched client.